The block classes hard-code the tile size as the number 16 wherever they build a block's image, clip its cell out of a collage, test collisions, or stop a sweep at a block's edge. The same value is repeated across several block types, so the size is defined in many places instead of one, and the copies can drift apart. All block types should take their pixel size from a single shared definition, so the tile size is stated once and used the same way everywhere, with behaviour at the current size unchanged.

In SolidBlock the literal 16 appears in several places. It scales xOffset and yOffset to pick a cell out of the collage and translate it back to the origin. It sizes the opaque image and the black clearRect in prepare. It gives the width and height passed to collider.hits. It locates the block's last row and rightmost column in the sweep cases, as yBlock + 16 - 1 and xBlock + 16 - 1. PlatformBlock, SandBlock, ShapeBlock, ScenicBlock, InvisiBlock and AnimatedBlock repeat the same number for the same purposes. Nothing ties these copies together, which is the real problem.

I want every one of these to refer to one size constant, kSize, which all block types can reach, probably from Block. Keeping a private constant in each class would still leave several definitions, and deriving the size from the image would not help the hits and sweep code, which work before or without any image. The edge arithmetic keeps its "- 1", because that is what turns a size into the index of the last pixel. So each 16 inside those expressions becomes kSize and the rest stays as it is. I also have to make the same edits in the other block classes, so that none of them keeps its own copy of the number except the 16.0F clip width and height.

This should not change behaviour as long as kSize is 16. The comments that talk about 16x16, or about a block at y 32 ending at row 47, stay true under that value. A test should pin down a few things at the current size. A cell offset of (2,1) should still clip x 32..48 and y 16..32. collider.hits should get a 16 by 16 square at xBlock, yBlock. A sweep against a block at y 32 should still compute areaBottom() minus 47.